Saving an image from a `data:image/...` base64 string can fail partway through: the base64 payload is malformed, the content type can't be detected, or the file can't be written. When that happens, the background save throws, the caller's awaiting request never gets a response, and the output file may be left open. Separately, when downloading an image by URL returns a non-success code, the response body is never released. Base64 save failures should be logged and reported to the caller as an error result. Neither path should leak streams or responses.

In the `data:image/` branch, the code runs inside `ThreadUtil.runInBackground`. It decodes the part after the comma and sniffs the MIME type with `HttpURLConnection.guessContentTypeFromStream`. It splits that on `/`, opens a `FileOutputStream` in `TakePhotoUtil.getSaveDir()`, copies, closes and adds the file to the gallery. Only at the very end does it resume the continuation with `Response3(0)`. Several steps can throw. `split(",")[1]` fails when there is no comma. `Base64.decode` rejects bad input. The guessed MIME type can be null, so `mimetype.split` blows up. File creation or copying can fail with an IO error. Any of these escapes the background block, and the continuation is never resumed, so the caller hangs. If the failure happens after the stream is opened, the `FileOutputStream` is never closed.

I'll wrap the body in a try/catch/finally. The catch logs through `Logger3.error` and resumes via `scope.safeLaunch` with `Response3(-1, "save image exception")`, matching the negative-code style the download branch already uses. I'll hoist a nullable `fileOutputStream` outside the try and close it in finally with `IoUtils.closeOutput`, so an exception during the copy still releases the file. On the normal path the stream gets closed twice. That's presumably harmless, since `closeOutput` probably swallows errors and accepts null, though I should check that it takes a nullable argument. I'm keeping the existing flow rather than reworking it with Kotlin `use`, because the surrounding code consistently uses `IoUtils`, and a narrow change keeps the success behaviour the same. Catching `Exception` broadly is deliberate, since the failure modes range from index errors to null dereferences to IO. Any partially written file stays on disk in this version.

In the URL download branch, when `ret` is not successful, I'll close `ret.body()` before reporting the error code, so the unsuccessful response is released. This is done on `body()` itself, since `body()` is not null in that case, and closing it is harmless.

Tests should feed a data URI without a comma, one with invalid base64, and one whose bytes aren't a recognisable image. Each should complete with code -1 rather than hang. A valid PNG data URI should still resolve with code 0 and produce a file.